The class in app.camera2.config that represents a camera control has the unclear name b0_2. The Flutter API method createCameraControl takes it as a parameter called cameraControlParams, so readers and callers can't tell what the object is. Give the type and the parameter clear, accurate names and keep behaviour unchanged.

In CameraFlutterApiImpl, createCameraControl accepts a b0_2 named cameraControlParams. It checks the argument is non-null, returns early with a failure reply under one condition, skips objects that ObjectRegistry already holds (d), and otherwise registers the object (b) to get the id it sends. The object is the camera control instance itself, not a bundle of parameters, so both names mislead. I will rename the class to CameraControl, which matches the "CameraControl" label already used in the error reply, and rename the parameter to cameraControl. This is only a rename. I won't add a wrapper or alias, because that would leave two names for one type.

The class declaration, the import in CameraFlutterApiImpl and every use of the parameter in the method body need updating. Other references to b0_2 across the project probably exist and still need a look. In CameraFlutterApiImplTest, the instance construction and the cast in the createCameraControl call change to the new type. The test's existing assertions stay as they are: after two rounds it expects six Unit results, then it sets api.b. That confirms behaviour is unchanged.